When posting a footprint fails because the server can't be reached, the publish screen should show its loading dialog, close it once the request fails, and stay open with the user's text. The user should not lose what they wrote or be stuck behind a spinner. They should be able to try again. This needs a regression test.

The publish tests only cover the happy path, where the post reaches the backend and we check its fields: shareTo, location, imageUrls. Nothing checks what happens when the request fails. In that case the loading dialog may be left showing, or the screen may finish as if the post had worked. The sibling tests have the same focus: getting a captcha that can be tapped again after failure, and the loading dialog closing when her contacts are unfilled. So this is part of the same sweep over failure paths. I'm adding a test in ZonePublishTest. It sets up a VIP male user, opens PublishFootprintActivity through Zone.publish and enters some text. It waits for the command button to become enabled, then calls AppDriver.stopBackend() and taps the button.

I need a dialog check that can't pass by accident. Waiting for the dialog to be null right away would pass before the dialog ever opens. So first I wait until ShadowDialog.getLatestDialog() holds a view with R.id.tipTextView, which proves the loading dialog appeared. Then I wait for AppDriver.latestDialog() to be null, and finally assert the screen is not finishing. ShadowDialog needs an import. If the activity's failure path doesn't already dismiss the dialog and stay put, that production code probably needs a fix too, which I still need to check.